The helper that resolves a picked file's real path and looks up its mime type is named `ActivityResult`. That name suggests Android's activity-result API, which misleads anyone reading the picker activities. It should get a name that says it deals with picked files. The picker and crop activities must keep sending exactly the same event fields to React Native.

In the crop activity, the path is resolved with `ActivityResult.InstrumentAction(baseContext, path)`. The mime is then looked up with `ActivityResult.values(uri)` and added only when it is non-null. The camera and image pickers call the same helper in the same way, and the video picker goes through a method oddly named `$values`. The method names are unclear too, but the class name is the worst part, because it collides conceptually with Android's `ActivityResult`. I'm renaming the class to `PickedFiles` and leaving its members and behaviour alone. That keeps the change to a pure rename, which is easy to check and unlikely to change what reaches React Native.

Every import and call site has to move together, or the build breaks. That means the crop, camera, image and video picker activities, and probably other callers that still need a search. The fileSize logic differs between these activities (kilobytes in the crop activity, megabytes in the pickers) and I'm not touching it. A test should check that filePath, fileName and the mime handling come out unchanged for a sample picked file.